The source wizard comes in two classes: a main wizard and a separate variant that starts at the collection page. Its pages are tied to the variant. I want one source wizard that can also start at the collection, so that page flow and fixes live in one place. Behaviour should not change.

Today FinalSummaryPage keeps a reference typed as SourceWizardVariant. It takes that type in its constructor and uses the wizard to send Back to the wizard's collection page. FirstCollectionPage is built the same way, and the new SourceFinishPage also points Back at wizard.collectionChoicePage. With two wizard classes, every page that asks its wizard for a sibling page is bound to one of them. To collapse the variant into SourceWizard, I retype the field and constructor parameter to SourceWizard. I also update the class comment to say this is the last page when the wizard starts at the collection.

The page itself needs nothing else. Next still returns null, and Back still goes to the wizard's collection page. That means SourceWizard has to expose the same collection page field the variant had. Every place that constructs these pages, and anything still referring to SourceWizardVariant, probably needs a look, since the variant goes away. A test should check page order when starting at the collection: Next on the final page gives null, and Back returns to the collection page.